The calculator screens and the auxiliary calculation dialog call a shared animation and toast helper through a class named `z` in package `b.s`. Its methods are `a`, `b` and `y0`. Nothing at a call site tells a reader whether a button spins, plays a press effect before acting, or shows a short message. Comments in the dialog also point to methods called `h0` and `g0`, which match nothing a reader can find. I want these helper calls and comment references to use names that describe what they do. Button feedback, click timing and copy messages must stay exactly as they are.

In `CalcAuxDialog`, three calls go to the helper `b.s.z`. The dialog-building code calls `z.a(equationButton, null)` to animate the equation button. `calcClickListener` builds an `AnimatorListenerAdapter` per button id and passes it with the view to `z.b`, so the real work, such as telling `auxChangeListener` and then dismissing, happens in `onAnimationEnd`. The long-click listener calls `z.y0` with the "system_copy" string and returns true. Calls to the same helper appear in `CalculatorFragment` and in many calculator fragments. Several files use the fully qualified `b.s.z.b(...)` form instead of importing it.

The problem is readability, not behaviour. `a`, `b` and `y0` say nothing about spinning, pressing or toasting. The dialog's comments also refer to `h0` as the place that switches layouts and zeroes the boxed Double fields, and to `g0` as what runs after the change listener. Those names are unclear. In this file they mean `onCreateDialog` and `dismiss`, and the comments should say so. Otherwise the warning that `calcSelected` must match the choice numbers of the layout switch cannot be acted on.

I'll give the helper readable names in one place, a `ViewEffects` class in the existing `util` package next to `ViewUtils`, with `spin`, `press` and `toast`. Every caller then switches its import or qualified name. I could add explanatory comments beside each `z.b` call, but the fragments already carry such comments, and they still name `z.b`. Comments do not fix the name at the call site. I could also fold the methods into `ViewUtils`. I keep them separate because these three calls are about animation and feedback, and a separate class keeps the rename mechanical. The arguments stay the same at every site, including the null listener passed when spinning the equation button.

I must make sure `ViewEffects.press` keeps the contract the comments rely on: the adapter's `onAnimationEnd` is the only place the action runs. I also need to check that `spin` and `toast` do what `z.a` and `z.y0` did, because the old implementations still need a careful look before the old class goes away. The `default: return;` branch in `calcClickListener` still matters. Without it, `view` and `adapter` would be unassigned at the `press` call and the code would not compile. Its comment needs to name the new call. Every other file that imports `b.s.z` or uses the qualified form has to move too, or the build breaks.

A test should pin down four things. Tapping the calc, copy or equation button only does its work after the press animation ends. For the equation button, the change listener fires before the dialog dismisses. A long press shows the copy message, returns true and does not start the copy animation. Opening the dialog still spins the equation button. `copyResultIfValid` should still toast the clipboard failure message when the result display shows "-".